The nearby-kindergartens screen for tourists still uses the old HTTP path and the old response type for its list request. Other screens, such as the friend-notes and add-friend lists, are moving to the newer request and response classes. This screen should move with them so that the whole app shares one request path and one response model. Its paging and empty-view behaviour must stay the same, and location should still be requested before the list loads.

Right now `TouristNearSchoolActivity` loads its list through `HttpClient2.request`, handing it the params, the URL and a `NearSchoolResponseHandler`. `handleResult` takes the old `ApiResponse` and reads `getList()`. The location step is started with `FileDownloader.getInstance().start(context, new NearSchoolInitCallback(this))`. Other activities are switching to `RequestHelper.requestPost` and `ApiResponse2`, so I'll do the same here. I'll swap the imports, call `RequestHelper.requestPost` with the same context, params, url and handler, and change `handleResult` to accept `ApiResponse2`. `ApiResponse2` is used with `getList()` in another activity, so the body of `handleResult` can probably stay as it is. The `FileDownloader` call is the odd one. Its entry point for this flow appears to be `requestLocation`, and that name describes what this screen needs. I'll call that instead, but I still need to confirm it behaves like the old `start` for the callback.

`NearSchoolResponseHandler` builds the response it passes to `handleResult`, so it has to produce an `ApiResponse2`. It may also need to extend whatever base class `RequestHelper` expects. I need to check that handler and `NearSchoolInitCallback`. The params (`calculation`, `type`, the end time) stay untouched, so the paging contract is the same. A test should check three things. An empty first page shows the empty view. An empty later page leaves the list unchanged. `finishLoad` runs in both cases, as the comment on `handleResult` says.